When I reopen "Review the app" from the About screen, the box is empty, even though my earlier review was saved. People who want to edit their review have to type it again from scratch. The dialog should show the review they last sent.

The settings area also has no end-to-end tests. Nothing checks that Account, Languages and About open, that the privacy, terms and FAQ pages load, or that signing out returns to sign-in, clears the saved token and makes the server reject it. These flows should be pinned down.

The review dialog implements the get-review callback, and `onGetReviewSuccess(String user_review, String review_status)` has an empty body. Since the callback exists, the dialog probably already asks the server for the user's review when it opens. The answer arrives and is then dropped, so `ed_review_app` stays blank. The smallest fix is to call `ed_review_app.setText(user_review)` in that callback. I could pass the review in through the fragment's arguments instead, but the About screen would then need its own copy of the review, and the request the dialog already makes would still be wasted. Filling in the callback keeps the server as the source of truth. I leave `review_status` alone, because nothing here needs it.

The fix is small, so I'll spend most of the effort on tests, in the existing settings test class. A `settings()` helper builds and sets up `SettingActivity` the same way `account()` builds its activity. A `fetch(address, token)` helper sends a GET to the test backend with a Bearer header and returns the body as UTF-8. It lets a test check what the server actually serves, not just what the app tried to load.

The first test opens Account and Languages from settings, then opens About. From About it goes through the privacy, terms and FAQ rows in order. For each page, the `WebView` in `SettingDetailsActivity` must have `Api.privacy`, `Api.terms` or `Api.Faq` as its last loaded URL. Fetching that address with an empty token must return a body containing a closing `</h1>`, which shows the page is real HTML and is served without a sign-in. I match on that closing tag rather than on exact page text, so the check survives wording changes.

The review part has timing issues. The dialog is found by its "review" tag after a wait, and I settle before typing so its request has finished. I type "Great sound", submit, and expect the toast "Thank you for your review." I also check that the backend user's `review` field holds that text. For the reopen, the get-review answer comes back asynchronously. So I must wait until the field equals "Great sound" rather than read it once, or the test would race the network. Before the fix this wait can never succeed, which is the regression the test guards.

The second test covers sign-out. It reads the token from `SessionManager` before anything happens, because afterwards the token is gone. It clicks logout, waits for the "logout" confirm dialog, and presses OK. Then it checks four things. The next started activity is `LoginActivity`. Its flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to settings. The session token is now the empty string. Finally, calling `Api.getreview` with the old token returns a body containing the app's `unauthenticated` string. That last check shows the server ended the token, which clearing it on the device alone would not do.

Edge cases I'm holding to: the flags are compared for equality, not just presence, so a stray extra flag would fail the test. The page fetches send an empty bearer token on purpose. The reopen check waits on the text rather than on the dialog, because the dialog appears before the text is filled in.